The DAO test harnesses hardcode a developer's local Hibernate config path, properties root and database user, so they only run on that one machine. Running them elsewhere, for example on another workstation or in CI, should be possible by passing system properties, with the current values kept as fallbacks.

Right now `init()` in TestEntitlementsRightsDAO calls `CmdHome.setCmdHome` with a fixed R:/devel/JBoss... path to agc.hiber.cfg.xml. It sets JALDEFEN_HOME to the matching fixed properties root and assigns `dbUser = "realm_demo"`. Anyone whose tree lives elsewhere has to edit source before running. The sibling harnesses share this pattern, and some point at E:/ or D:\ layouts. I want one consistent override scheme across all of them: `System.getProperty("PM_HIBER_CFG", default)`, JALDEFEN_HOME read from itself with the old default, and `DBUSER` defaulting to each harness's current user. For TestPwdCfgRightsDAO that default is realm_demo2, and for the uppercase ActionTest call it is REALM_DEMO. I prefer system properties over environment variables or a shared config file because `System.setProperty` is already how JALDEFEN_HOME reaches the framework, and a -D flag is trivial to pass.

One subtlety: reading JALDEFEN_HOME before writing it back keeps a -D value intact rather than clobbering it. The comment says the mapping path must match JALDEFEN_HOME, and that still holds only if the two overrides are supplied together or not at all. ActionTest also needs IDEAS_DB_TYPE made overridable, and its per-scenario `setConnection` calls need DBUSER. A check should confirm that with no properties set, behaviour is unchanged, and that -D values are actually used.